Every test class that drives the game keeps its own small helpers for reading a static field of the running AppTHQLoot class and for calling one of its static methods through reflection. PlayTest, LinkTest and ProgressTest each carry a copy, and the copies have already drifted. PlayTest finds a method by its exact int parameter types, while LinkTest matches any parameters by name and count. The tests should share one way to read the game's fields and call its methods, so new tests do not copy the reflection code again and the classes cannot disagree.

Today PlayTest has four static helpers. `get(field)` forwards to `Emu.get("AppTHQLoot", field)`. `ints` and `at` build on `get`. `call(method, int... args)` builds an array of `int.class` types, looks the method up with `getDeclaredMethod` on the class loaded through `Emu.loader`, makes it accessible and invokes it on null. LinkTest has its own `get` that does the same forwarding, plus a `call(String, Object...)` that scans `getDeclaredMethods` for a matching name and parameter count and throws `NoSuchMethodException` if none fits. ProgressTest has only the `get` forwarder. So the same reflection lives in three places, in two different styles.

The cleanest fix is to move both helpers into `Emu`, which already owns the loader and the two-argument `get(className, field)`. I'll add `Emu.get(String field)`, fixed to "AppTHQLoot", and `Emu.call(String name, Object... args)`. Each test's copy then goes away, along with the `java.lang.reflect.Method` imports the tests no longer need. `Emu.get("Cursor", "text")` in ProgressTest keeps using the two-argument form, because it reads another class.

There are two ways to write the shared `call`: PlayTest's exact-signature lookup or LinkTest's name-and-arity scan. I'll take LinkTest's. The int-only version can only call methods whose parameters are all `int`, which is too narrow for a shared helper. The `Object...` version takes any arguments. When PlayTest passes ints such as `Emu.call("computePath", 0, 2, 2)`, they are boxed to `Integer`, and `Method.invoke` unboxes them for `int` parameters, so those calls still reach the same methods. The cost is that arity alone cannot tell overloads apart. `getDeclaredMethods` returns methods in no fixed order, so if AppTHQLoot has two static methods with the same name and parameter count, the helper could pick either. I'll check that `canAttackFrom` and `computePath` are not overloaded that way. If that ever matters, the helper could also compare parameter types against the boxed arguments, but that is not needed now.

The new one-argument `Emu.get(String)` sits beside `get(String, String)`, and the two differ in arity, so calls stay unambiguous. The casts at the call sites stay as they are: `(Integer)` on `doorIndex` and `mapWidth`, `(int[])` inside `ints`, `(byte[])` on `enabled`, and `(Boolean)` on the result of `canAttackFrom`. The helper returns `Object`, as the old copies did. The `assertEquals` comparisons against boxed values such as `collectedAmount`, `countdown` and `aborted` behave exactly as before.

Beyond this class, every bare `get(...)` in LinkTest and ProgressTest has to become `Emu.get(...)` once their private copies are gone. Otherwise they no longer compile. The same goes for PlayTest's calls to `call`, which become `Emu.call`. Other test classes that still keep their own forwarder probably need the same cleanup, and I'll search for "AppTHQLoot" reads outside `Emu` to find them.

No new behaviour needs a test, since the existing suites exercise both helpers directly. The PlayTest rule tests that call `canAttackFrom` and `computePath` must still pass, which shows that boxed ints reach the int-parameter methods through the arity lookup. The field reads in all three classes, such as `collectedAmount`, `currentScreen` and `flagsArray`, must return the same values as before. If the whole suite stays green after the move, the shared helpers behave like the copies they replace.